Crashlytics breadcrumbs in the traffic jam location updates are sent through `z3.e.a().b(...)`. That name is unclear, so nobody reading the code can tell it sends a log line to Firebase Crashlytics, or what it does if Crashlytics is not ready. The same pattern appears in other parts of the app. These calls should use the Firebase Crashlytics API by its own name, with behaviour unchanged: the same messages are logged at the same points, and logging failures are still caught. That makes the code readable and lets it be maintained against the library's documentation.

There are five points in the traffic jam location handling where a breadcrumb is written: newReportWarning, removeReportWarning, leavingReportGPSPath, insideReportGPSPath and updateReportGPSPath. At each one the code builds a "[TrafficJamTask] ..." message with the jam id and logs it through `AppLogger.getLogger()?.info`. Inside a try block it then calls `z3.e.a().b(message)`. If that throws an `IllegalStateException`, it is caught and reported with `AppLogger.error("Exception logging to firebase crashlytics", e)`. The `a()` call appears to get a Crashlytics instance and `b` appears to add a log line. I want these calls to say so directly, using `FirebaseCrashlytics.getInstance().log(message)`.

At each call site I write the fully qualified name inline rather than adding an import. That keeps the edit confined to these spots, and several other files use the same inline form. The call stays inside the existing try block. This matters because `getInstance()` can probably throw `IllegalStateException` when Firebase is not initialised, and the catch should cover that as well as the log call. The message text, the AppLogger call order and the error handling all stay as they are.

The same swap is going through the rest of the app. `.b` becomes `log` and `.c` becomes `recordException`, except in `cameraCountCoroutine`, where `crashlyticsLogger.b(...)` is still called on the `FirebaseCrashlytics` instance. Any remaining uses of `z3.e` elsewhere still need a look so they are all mapped the same way. A test should check two things. First, each of the five events passes its exact message to the Crashlytics `log` method. Second, an `IllegalStateException` from `getInstance()` or `log` is caught, and `AppLogger.error` is called with the same text.